The message adapter for AuthResponse, like its sibling messages, calls reader and writer methods with meaningless single-letter names such as a() and b(). It is hard to tell which call begins a message, which reads a tag, which ends a message, and which writes unknown fields. The calls should use the descriptive method names so the encode and decode paths can be read and checked.

Right now decode in AuthResponse gets a token from reader.a(), loops on reader.b() until it returns -1, hands the token back through an overload reader.a(token), and then builds. Unknown tags go through fieldEncoding.a().decode(reader). On the encode side, the unknown fields are written with writer.a(...). Overloaded a() means the same name stands for begin-message and end-message, and that is the main thing that makes the code hard to follow. I'm mapping these calls to beginMessage, nextTag, endMessage, rawProtoAdapter and writeBytes. These are the names the other message classes (NebulaMsg, Param, AuthRequest and the rest) are moving to in the same change, so all the adapters stay consistent.

Behaviour must stay the same. The token still passes back after tag -1. The unknown-field fallback keeps the field's own encoding. Unknown bytes are still written after the known tags. I'll check that ProtoReader, ProtoWriter and FieldEncoding really expose these names, and that any other callers of the old ones are updated. A round-trip test should encode an AuthResponse that carries an unknown tag and repeated other_info, decode it, and assert equality.